On the first payment plan step, customers whose selected account is not in Ohio see a stray left single quotation mark at the very start of the plan description. It looks like a typo on a billing screen. The text should begin cleanly with "The Six Month Basic Extended Payment Plan…".

In PaymentPlanStepOneFragment the static explanation text is chosen by AppSession.selectedAccount?.ldc. When that is "OH", the One-Sixth Payment Plan text is used, and it starts cleanly. The else branch, which covers every other LDC and also a null selected account, starts its literal with the escape \u2018. That renders as an opening curly quote with no closing quote to match, so the character is plainly a typo and not intended styling. The result goes to tvStaticPaymentPlanText as-is.

The fix is to delete that one escape character from the else literal and leave the rest of the wording, including the \n paragraph break, unchanged. I'm not adding quote stripping or a shared prefix, because this is a data error in a single string. A useful check is that, for a non-OH account and for no selected account, the displayed text starts with "The Six Month". It is worth a quick search of the project for other stray \u2018 escapes in copy like this.